On the favourites song list, when the user views their self-built list for the "xiaoai" provider, the first USER_CHILD channel should appear at the top of the list. Today it never shows up, because the second result replaces the list right after that channel goes in. Also, the combined request for these two lists keeps running after the fragment is destroyed, so its callback can still touch the adapter of a fragment that no longer exists. The list should show the child channel first, followed by the user's lists and then the create placeholder, and pending work should stop when the screen goes away.

In the `isSelfSongList && "xiaoai" == cpName` branch, two `getSongList` calls are zipped, one for "USER_CHILD" and one for `songListType`. In the success callback, the first child channel goes in with `adapter.add(channels[0])`, and then `adapter.setAll(it.second ?: emptyList())` runs. If `setAll` replaces the adapter's contents, which its name strongly suggests but I should confirm, the child channel is wiped out immediately. The comment even describes this ordering as intended, but the visible result is that the child entry is missing. The fix is to gather the single child channel into a local list and pass `childChannels + (it.second ?: emptyList())` to one `setAll` call. That keeps the order as child first, then the user lists, then the create holder that `addCreateHolder` appends afterwards. Reordering the calls so that `add` comes after `setAll` would put the child at the end, which is wrong. Both results may be null or empty. A null or empty first result adds nothing, and a null second result still falls back to an empty list.

Separately, the result of `subscribe` is discarded, so nothing cancels the request. I'll store it in a `zipSubscription` field and unsubscribe it in `onDestroy` next to the observer removal. If the load reruns while a request is still pending, the field is simply overwritten. The older request is then no longer tracked, but its result only goes through `setAll` and `addCreateHolder`. Other load paths in this fragment may have the same leak, and they still need a look.

A test should feed one non-empty USER_CHILD list and one non-empty second list, then assert that the adapter holds the child's first channel at index 0, followed by the second list in order, followed by the create holder. A second test should cover a null or empty first result. A third should check that destroying the fragment before emission leaves the adapter untouched.